The JSON model classes, such as WorkProfileResponse, ExpenseResponse, Transport, Account and Data, mark their fields with two annotations, `@a_2` and `@c_2`, imported from a package `c.a.b.v`. Their meaning is unclear to anyone reading the code, and they tie the models to that package rather than to Gson. These models should use Gson's standard annotations instead, so the field-to-key mapping is readable and the models work with the usual Gson library. The JSON keys and field defaults must stay exactly as they are.

Today each field in WorkProfileResponse has an `@a_2` marker and a `@c_2("...")` annotation that holds the JSON key, for example "area_string", "change_reason" or "expense_type". The pairing matches Gson's `@Expose` and `@SerializedName`, so I'm swapping the two imports for `com.google.gson.annotations.Expose` and `SerializedName` and keeping every key string as it is. Some keys differ from their field names: "change_reason" feeds changedReason, and "expense_type" feeds expenseType. A typo there would quietly leave a field empty. The defaults stay too, including `expenseType = null`, which callers of getExpenseType already have to null-check. In Data the two annotations come in the other order, but order makes no difference.

I'm not writing custom deserialization or relying on field-name matching. That would lose the mapping for keys like "change_reason" and the leading-underscore "_id" in Account. The same swap has to reach every model that imports from `c.a.b.v`, across the expense, firstsync and account packages and others. After that I still need to check that nothing references that package. I also want to look at how the Gson instance is built. If it excludes fields without `@Expose`, every serialized field has to keep the marker. A test should deserialize sample JSON into WorkProfileResponse and ExpenseResponse and check each mapped field. It should also check that a missing expense_type gives null in WorkProfileResponse but an empty list in ExpenseResponse.